The gift name item binding class holds its views, but there is no way to build one from a layout. Callers such as adapters cannot inflate the tt_item_gift_name layout or bind an existing view without wiring each child view by hand. The sibling item bindings have the same gap. Each binding should offer the usual view-binding entry points: inflate with or without a parent, and bind to a root view. If a required child view is missing, it should fail with a clear message that names the missing ID.

Today TtItemGiftNameBinding has only its constructor, the final fields it sets, and getRoot. Nothing creates an instance from the layout. The other item bindings in this package are getting the same three static entry points, so I use the standard view-binding shape here too. The two-argument-free inflate delegates to the three-argument one with a null parent and false. The three-argument version always inflates with attachToParent false and calls addView itself when asked to attach. Then bind resolves each child.

In bind I look up icon_view, avatar_view, badge_view and frame_view with ViewBindings.findChildViewById, typed as ImageView, CircleImageView, ImageView and ImageView. I use a labeled block, so the first null jumps out with the failing id still held in `id`. The resource name of that id is then put into a NullPointerException that reads "Missing required view with ID: ". That beats scattered null checks or returning null, because callers get a non-null binding or an exception that names the problem. The root is cast to ConstraintLayout, which has to match the layout's root element. The types also need to match the constructor's parameter order, so that still needs a check. I also need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

One edge case remains. Calling inflate with attachToParent true and a null parent would throw on addView. That is the usual contract for this method. Tests should cover a successful bind on the real layout, a bind on a view missing one ID (the message should name that ID), and that attaching adds the root to the parent.